CommonParamsUtil's stored reader-task progress is now reached through an accessor call rather than a property. ReaderTaskTimeView still reads readerTaskStorageProgress directly, so it no longer matches how every other caller reaches these shared persisted settings. It should read the value the new way, and the ring should show the same progress as before.

ReaderTaskTimeView reads CommonParamsUtil.readerTaskStorageProgress.value in two places: startAnimation and showStartState. In both, the stored value becomes a float and is divided by task?.taskCheckInterval, or 15 when there is no task. It is then scaled by CircleProgressView.maxProgress. The other call sites in this move use the getter form too. These include the YLH list-flow show time in TaskRewardHelperYLH, the drama favour list mode in DramaGridAdapter, initialedBookshelf in BookshelfViewModel and the history list mode in BookHistoryAdapter. So this view has to switch to getReaderTaskStorageProgress() as well.

I am not adding a property alias back onto CommonParamsUtil. Keeping a single way in is simpler, and it matches the other callers. Only the way the holder is reached changes; the arithmetic stays as it is. I still need to check whether the getter returns the same backing holder on every call. Both methods only read .value once per call, so this should not matter here. A test should pin down that stored progress still maps to the same ring value. The comment's example is 5 stored against an interval of 15, which gives 33 with maxProgress 100. It should also cover the fallback interval of 15 when task is null.